StateSetter2 is written against placeholder types: NullaryCallback, MutableHolder, PointerInputHandle and UnitResult. It should use the real Compose and Kotlin runtime types, so it can be passed wherever a plain Kotlin no-argument function is expected and can hold ordinary Compose state. Kind 21 should also fail the usual way. Today, when its holder is empty, it reports through a helper and may go on to return null. It should throw an exception with the message "Required value was null." instead.

Right now StateSetter2 implements NullaryCallback and keeps a MutableHolder. In invoke, the writing kinds store Boolean.TRUE, Boolean.FALSE or null, or flip the stored boolean, and they return UnitResult.INSTANCE. Kind 21 reads the holder and casts it to PointerInputHandle. When the holder is empty, it calls ErrorReporter.report("Required value was null.") and then CrashHelper.abort(). If abort ever returns, result is still null and the method returns null. That is the weak spot: a caller asking for the value could get null back.

Nearby classes such as ToggleStateAction and BooleanStates are moving to the real types: Function0, MutableState, Unit.INSTANCE and MutableStateFlow. I'll do the same here. StateSetter2 will implement Function0, the field and the constructor parameter become MutableState, done becomes Unit.INSTANCE, and kind 21 reads a LayoutCoordinates. I could keep the helper calls and add a throw after them, but a direct throw of IllegalStateException with the same message is simpler. It also makes it clear to the compiler and to readers that the null path never returns. The case keeps its local result variable, but the only way it can be returned now is non-null. The header comment and the kind-21 comment need updating to say Unit.INSTANCE and the throw.

Anything that builds StateSetter2 with a MutableHolder, or treats it as a NullaryCallback, probably needs a look, because the constructor signature changes. Tests should cover four things. Each writing kind stores the expected value and returns Unit.INSTANCE. An unlisted kind flips the stored boolean. Kind 21 returns the held LayoutCoordinates unchanged. An empty holder on kind 21 throws IllegalStateException with the message "Required value was null.". It's also worth checking that a non-LayoutCoordinates value in the holder for kind 21 fails with a class cast error.